The polling helper that lets test time pass until a condition holds lives on DialTest as a public static method. FirstRunTest, DialTransferTest, RemoteCameraTest and WatchAsksTest all reach into DialTest to use it. The helper should be available to every main-screen test without that cross-test dependency.

Right now DialTest.until(BooleanSupplier) loops up to 400 times. Each pass checks the condition, sleeps 25 ms on the wall clock and idles the main looper 25 ms, so worker threads get real time to finish. It has nothing to do with dials, yet FirstRunTest, DialTransferTest, RemoteCameraTest and WatchAsksTest call it through DialTest. Two of them import DialTest only for this helper, which makes them depend on another test class. All these tests, DialTest included, extend MainScreenTest, which already holds shared helpers such as text and idle, the wall-clock-aware idle that the click guards rely on.

I'm moving until into MainScreenTest as protected static, with the body unchanged. The BooleanSupplier import moves with it. Protected fits because only subclasses need it. The callers then use plain until(...), and the now-unused DialTest imports go away. The existing tests exercise the moved helper as-is, so no new test is needed. It only has to compile and behave identically. I should check that nothing outside MainScreenTest's subclasses still calls DialTest.until, because those calls would break.